Two start-screen journeys have no automated coverage. For J10, a logged-in member who taps Order on home should leave the app for the order web page, and the mobile number must never appear in plain form in that link. For J77, a debug build should show the developer menu on home. Regressions in either would go unnoticed.

The start-path tests already drive the app through AppDriver and check where launches end up, for example in MemberPortalActivity. No test follows the order button or the debug-only menu, so I am adding two more. For J10, I log in through the member tab with the shared test account and return to the home tab. Then I tap Order and take the last intent recorded in app.external. I assert that its URI starts with the order page path. I also assert that the "phone" query parameter does not contain "0912345678". If the parameter is missing, getQueryParameter returns null and the test fails, which is what I want. I am checking only that the raw number is absent, not what form it takes.

For J77, I turn on debug with BuildConfigManager.setDebug(true) after launch and before settle. This probably works because home builds the menu while it settles, but I still need to confirm that. I then check that ShadowDialog's latest dialog is showing and has content. Tapping the item to open the check-in scheme can be pinned down later. The debug flag looks global, so I need to check whether it leaks into other tests.